Across the activities, calls to findViewById are wrapped in explicit casts such as (ListView), (EditText) and (LinearLayout). These casts are redundant and produce lint "redundant cast" warnings. The code should drop the clutter, with view lookups and behaviour left exactly as they are.

In lcom, onCreate looks up the list view, the search box and the banner container with findViewById and casts each result by hand to ListView, EditText or LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Since the fields and the local adContainer are already typed, dropping the casts keeps the same types and the same runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only raised by an implicit cast now.

The same pattern appears in icom, mcom, pcom, MainActivity and about, and in the binding classes' bind methods. I'll clean them all the same way so the codebase stays consistent. The casts on rootView itself are not findViewById calls, so they stay. No test should change behaviour. The build compiling, and lint no longer flagging these lines, is the check.